The withdraw screen and its presenter contract use method names that say nothing about what the methods do. The view method bindViews() actually returns the trimmed withdrawal account. The presenter's initListeners() validates the amount and submits the withdrawal. showNoNetwork() fetches the withdrawal rule tips. Anyone reading the activity or the presenter is misled, and a comment has to explain "despite the method name." The order-detail and wallet-detail contracts have the same problem. I want these methods to have names that describe their behaviour, with nothing else about what the screens do changed.

Today WithdrawActivity calls presenter.showNoNetwork() on setup, and that call really loads the withdrawal tips through api.getWithdrawTips(). The submit button calls presenter.initListeners(), which runs the balance, minimum and maximum checks and then calls api.withdraw. The view's bindViews() returns withdrawAccount's trimmed text. That value feeds the two TextWatchers that enable the withdraw button, the success bundle's "alipayAccount", and the presenter's withdraw request. None of these names match their behaviour, which is why the Javadoc apologises for the name.

I want a pure rename, with no change in behaviour. On the view, bindViews becomes getAccount, which sits alongside getAmount and getRealName. On the presenter, initListeners becomes withdraw and showNoNetwork becomes loadTips. I could just add clearer wrapper methods and keep the old ones. But the old names look like BaseActivity/BasePresenter lifecycle hooks, so leaving them invites confusion or accidental overrides. Renaming them on the WithdrawContract abstract methods forces every implementer and caller to change together. WithdrawPresenterImpl needs the same renames, including its getView().bindViews() call and the comment that mentions it. OrderDetailContract and WalletDetailContract use the same misleading names, so they get matching treatment: getLatitude, loadOrder, cancelOrder, confirmReceipt, loadWalletDetail. Their activities and presenters have to be updated too. I still need to check whether anything else, such as layouts, tests or other callers, refers to the old names.

Since behaviour must stay identical, a test should check four things. The button is enabled only when account, amount and real name are all non-empty. Submitting still runs the checks in order and passes the account to api.withdraw. The success bundle still carries the account under "alipayAccount". For order detail, the refuse button should still cancel the order and the accept button should still confirm receipt.